The menu presenter interface and its callbacks have names that do not match what they do. The interface is called CaptureController, menu items are typed as CaptureConfig, and the methods are setBusy, isBusy, canHandle, accepts, open, update and validate. The callbacks are onStateChanged and onCheck. Reading ExpandedMenuPresenter, MenuPopup, MenuDialogHelper or MenuBuilder means translating every call in your head, and that invites mistakes. The interface, item type, methods and callbacks should be renamed to describe the menu lifecycle they handle. Behaviour stays exactly the same.

ExpandedMenuPresenter implements CaptureController. Its methods already do menu work. setBusy refreshes the adapter with notifyDataSetChanged. open wraps the context in a theme overlay and binds the menu. update forwards a close to the callback through onStateChanged. validate shows a MenuDialogHelper for a sub-menu that has visible items and reports it through onCheck. isBusy, canHandle and accepts all just return false. The item type everywhere is CaptureConfig. None of these names says what the call is for. The comment on createMenuView even has to tell the reader that the inflater is set "by the context constructor or open", and it is not obvious from that name that open binds a menu.

This is purely a naming problem, and the fix is a rename. I'll replace the interface with MenuPresenterBase and name its methods after their roles. setBusy becomes updateMenuView(boolean cleared). isBusy becomes flagActionItems. canHandle and accepts become expandItemActionView and collapseItemActionView, both taking a MenuItemImpl. open becomes initForMenu, update becomes onCloseMenu, and validate becomes onSubMenuSelected. The callback interface keeps the name MenuPresenterCallback, with methods onCloseMenu and onOpenSubMenu. CaptureConfig becomes MenuItemImpl.

I considered a lighter option: keep CaptureController and only add documented aliases. I'm not doing that, because both name sets would then live side by side and the confusion would stay. The listener that popups implement, CaptureListener, gets a PopupCallback that extends MenuPresenterCallback. MenuPopup and MenuDialogHelper can then type their callbacks precisely.

The method bodies stay the same. updateMenuView still just refreshes the adapter when one exists. flagActionItems and both item-action-view methods still return false. onSubMenuSelected keeps the hasVisibleItems guard, still opens the dialog with show(null), and still returns true. onCloseMenu still forwards only when a callback is set.

Two parameter changes need care. accepts took a subMenu name and collapseItemActionView takes menu. canHandle took a flag and expandItemActionView takes an item. Nothing reads these parameters here, so renaming them is harmless. Comments that mention open need updating to initForMenu, including the one in onItemClick about menu being set before any click arrives. The adapter's getCount, getItemData and findExpandedIndex switch to ArrayList<MenuItemImpl> and keep their index arithmetic, including the skip over the expanded item.

Other code has to move in the same step. MenuBuilder's items list, presenters list, expandedItem, addMenuPresenter, performItem, performItemAction and close all need the new types and calls. MenuPopup and MenuDialogHelper need their callback methods and casts updated, including MenuDialogHelper.onDismiss, which calls listPresenter.onCloseMenu. I still need to search the rest of the project for any remaining CaptureController, CaptureConfig or old method names. The compiler will catch most of them, but string references and reflection would probably slip through.

Tests should pin down that behaviour has not changed. Selecting a sub-menu with no visible items should return false and leave the callback uncalled. Selecting one with visible items should return true and call onOpenSubMenu exactly once. onCloseMenu should forward its allMenusAreClosing value unchanged. The adapter's count and item lookup should still exclude header rows and the expanded item.